Our generated greenDAO DAO classes, starting with CheckItemDao, refer to greenDAO's types and methods by short names whose meaning is unclear: a base class `a_2`, properties of type `f`, statements calling `a(...)` and `d()`, queries calling `b()` and `c()`. They don't match greenDAO's public API, so they are hard to read and review, and they tie us to whatever provides those names. The DAOs should use greenDAO's documented class and method names. Table definitions, column order, bindings and query behaviour must stay exactly the same, so stored data and callers are unaffected.

CheckItemDao extends `a_2<CheckItem, String>`. Each column is declared as an `f`. `bindValues` takes a `c`, clears it with `d()`, and binds every field through one overloaded `a(index, value)`. Table creation, table dropping and the deep queries all call `db.a(...)`, and the identity scope is driven through `b()`, `a(count)` and `c()`. None of these names says what the call does. You can only tell that `db.a(sql)` executes a statement and `db.a(sql, args)` returns a Cursor by their arity and by how the result is used. That is the real problem. The DAO is meant to look like an ordinary greenDAO DAO, and today it can't be read or checked against the library's documentation.

The fix is to import greenDAO's public types (AbstractDao, Property, Database, DatabaseStatement, DaoConfig, SqlUtils, Query, QueryBuilder) and to call the method each short name stands for. I'd rather do this than keep the short names and annotate them with comments. The file already carries explanatory comments about bind positions and the LEFT JOIN, and explanations cannot stop the code depending on unclear names. Renaming is also the only route that lets the DAOs build against the standard library API.

Each call has to be resolved from its context, not from its name. The overloaded `stmt.a` becomes `bindString` for String fields and `bindLong` for the long, Integer and Long fields. That includes `root_category_id`, an Integer that unboxes and widens to long. `stmt.d()` is the clear that runs before binding, so it becomes `clearBindings()`. The single-argument `db.a` becomes `execSQL` and the two-argument form becomes `rawQuery`. The identity-scope calls keep their order: `lock()` and `reserveRoom(count)` before the loop, and `unlock()` in the finally block. In the children query, `queryBuilder.a(...)` is `where`, `b()` is `build()`, and the per-call `b()`, `c(0, ...)` and `c()` become `forCurrentThread()`, `setParameter(0, father_key)` and `list()`. `Father_key.a((Object) null)` becomes `eq(null)`, which should still resolve to the Object-taking overload. SqlUtils' `d.a` and `d.b` map to `appendColumns` and `appendColumnsEqValue`.

Nothing about the schema or the data may move. The Property ordinals, the column order in the CREATE TABLE, the bind index of ordinal plus one, the quoting of ORDER and DESC, and the T/T0 column order in the deep select all stay as they are. The null checks stay too, so a null field is still bound as NULL after the clear. `team_id` is still bound without a check, so an unset value is stored as 0. The lazy, synchronized build of the children query is kept.

The same mapping has to go through the other generated DAOs, including CategoryDao, KeyProTaskDao and MeasureZoneDao. DaoSession and DaoMaster probably construct these with DaoConfig and create tables with Database, so they need the same treatment. The build dependency also needs a look, to confirm it exposes the public greenDAO names.

Tests should pin down behaviour that a wrong mapping would break. Insert and load a CheckItem with every field set, and again with the nullable fields null, and check the values round-trip. That catches a string sent to `bindLong` or a swapped index. Query children by `father_key` and check that only matching rows come back, both on repeated calls and from a second thread. Run the deep load on an item whose father exists and on one whose father is missing, and expect a null father in the second case. Finally, `queryDeep` with an alias-qualified WHERE clause should return the same rows it returns now.